When an SD card is mounted, the storage screen starts a loading spinner and polls for a new removable path. If the card is already mounted by the time polling begins, the count never rises, so the spinner keeps turning and the loop runs forever. The removable row should appear, the spinner should go away, and the polling should stop within a bounded time.

Today the background task takes its baseline from FileUtils.getRemovableStoragePaths at the moment polling starts. It then loops with no end, sleeping 2 s and leaving only when the path count exceeds that baseline or the thread is interrupted. If the card is already counted when the baseline is read, no increase ever comes. The UI never receives the new list, progressBarLoading stays visible, and the executor thread polls until it is interrupted. The same is true when no card arrives at all.

I will take the baseline from what the screen actually shows, viewModel.getRemovableList().getValue(), treating null as 0. A path that is mounted but not yet displayed then counts as new on the first poll. I will also bound the loop to 15 iterations, about 30 s. On success the task returns right after posting the list, the hidden spinner and the toast. If the loop runs out, the spinner is hidden on the UI thread anyway. Interruption still just stops waiting. A test should mount a removable volume before the poll starts, broadcast ACTION_MEDIA_MOUNTED, and check that llRemovableStorage becomes visible and progressBarLoading is GONE.